When the feed seek bar overlay is attached to its parent, the layout params are built from bare `-1` literals, and a comment is needed to explain that they mean MATCH_PARENT. The intent should be readable from the code itself, with no change in behaviour.

Right now the attach routine in `FeedSeekBarHelper` returns early if `rootView` already has a parent. Otherwise it adds `rootView` to the given parent with `ViewGroup.LayoutParams(-1, -1)`, then sets bottom margins on `videoSeekBar`, `videoThumb` and `videoSeekDuration`. The `-1` values are the MATCH_PARENT sentinel, but only the comment above the call says so. I'll pass the named `ViewGroup.LayoutParams.MATCH_PARENT` constant for both width and height instead. It has the same value, so the overlay still fills the parent exactly as before.

I'm not adding a helper or a shared params object. This is a single call site, and the framework constant is the clearest fix. The existing comment becomes redundant and could be dropped later. The early return and the margin logic stay as they are. A test, if one is wanted, should check that the attached `rootView` has match-parent width and height, and that a second call does not re-add it.